When the splash screen's permission request ends without the last permission granted, the user is left stuck. This happens when the request is cancelled and returns no results, or when the permission is permanently denied with "don't ask again". Nothing navigates, and the screen just sits there. In that case the app should tell the user that a permission is required and close the splash screen. Separately, leaving the splash screen during its startup delay should not still trigger navigation afterwards.

Right now, in the 11111 request branch of onRequestPermissionsResult, checkGrant is overwritten for each result, so it reflects only the last permission. An empty results array leaves it false. When checkGrant is true, delayAndNavigate runs. Otherwise nothing happens, and the existing comment even says a denial without a rationale does not finish the screen. That dead end is the bug. Also, delayAndNavigate posts onto a throwaway Handler(), so if the activity goes away during the delay, the runnable still fires and starts the next screen from a dead activity.

For the false case, I'll add an else branch. It shows a short "Permission required" toast and calls finish(), guarded by !isFinishing so a screen that is already on its way out isn't toasted or finished twice. I'm keeping the last-result semantics rather than reworking checkGrant into an all-granted check. That would be a separate behaviour change. The rationale-handling code in the same block probably deserves a look to confirm it doesn't also finish. I'll rewrite the comment to describe the new outcome.

For the delay, I'll hold a single handler field and clear it with removeCallbacksAndMessages(null) in onDestroy, so pending navigation dies with the activity. The test should drive the real requested permissions with a denied last result, and separately an empty array. It should assert the latest toast text is "Permission required" and that the activity is finishing, resetting ShadowToast between cases.